The School Supplies screen can crash when a network request finishes after the user has already left it, for example by navigating away or going back while the spinner is still showing. The response handlers still try to hide the progress bar, show a dialog with getContext(), or load a string resource, and the fragment is no longer attached. Results that arrive late should be ignored quietly. The same problem affects the checkout, item details and home screens.

SchoolSupplies makes two requests, each with a ResponseResolver<CommonResponse> that has onSuccess, onError and onFailure. Every callback starts by hiding ccProgressBar. Then it calls showDialog(getContext(), …) and, on failure, getString(...) on the result of ((MainActivity)context).parseThrowableMessage(error). Retrofit delivers these callbacks whenever the call finishes. It does not care whether the fragment still exists. Once the fragment is detached, getContext() returns null and getString throws IllegalStateException, so a slow response after navigation crashes the app. That explains the crash.

I could cancel the Call in onDestroyView, but that means keeping references to each enqueued call. It would also be a larger change than the other fragments need. The simplest fix that matches the rest is to return early with !isAdded() at the top of all six callbacks. The bodies stay unchanged, because once the fragment is gone none of the UI work in them matters. The check has to come before the ccProgressBar call too, since that view may belong to a destroyed view hierarchy. In the onSuccess paths I should check whether anything else besides UI runs, such as cart or data-manager updates, and whether skipping it changes behaviour. The same guard is being added in CheckOut, ItemDiscription and Homepage. A test should detach the fragment before the response arrives and confirm that no exception is thrown and no dialog appears.